Lookups into the data manager pass bare integers such as 20, 21 and 100 to mean blocs, connectors and variables. Readers cannot tell what a number refers to, and a mistyped code compiles without complaint. Each lookup should instead say which kind of data it searches, by name.

In LineModel, when the model has a manager, the code resolves a line's code in a fixed order. It calls findByName with 20, then with 21 if that finds nothing, and finally findByNamespace with 100. The other compiler parsers use the same pattern with 89 as well as 20, 21 and 100, and only comments explain what the numbers mean. Since DataTypes already sits in Cvt.Logical next to DataManager, I will import it and use DataTypes.BLOCS, DataTypes.CONNECTORS and DataTypes.VARS in place of the literals.

The lookup order and the null fallbacks have to stay exactly as they are, so that which kind wins for a shared name does not change. I still need to check that those constants equal 20, 21 and 100. I also need to check that findByName and findByNamespace accept them without a different overload being chosen. A test should resolve a name that exists both as a bloc and as a connector, and confirm the bloc is still returned. It should also check that a name found only as a variable still resolves through the namespace lookup.